On the rewards exchange detail screen, the point input listener is re-attached in onStart but detached in onPause. So after a pause and resume without a stop, such as a dialog or partial overlay, input stops working. Also, a delayed auth-view action can still fire after the error state clears. Point input should work again after every resume, and stale delayed actions should not run once the error is gone.

Right now onPause sets the exchangePointEditText listener to null, and only onStart sets mOnPointEditTextListener again. That lifecycle pairing is off. If the fragment goes paused and then resumed without passing through stop, the listener stays null. Point edits then do nothing until the next full start. The fix is to move the re-attach into onResume, so it mirrors onPause exactly. I also reword the onPause comment to say the listener comes back on resume. Keeping onStart and adding onResume would attach the listener twice, so I replace it instead.

In the error-state method, the error branch posts work to mAuthViewHandler with a 100 ms delay. The non-error branch only hides mCustomBottomErrorView. If the error clears within that window, the pending runnable still runs against a state that no longer applies. Clearing the handler's callbacks and messages in the else branch stops that. The handler is nullable, so I use a safe call. Tests should check that edits after a pause/resume cycle reach the listener. They should also check that toggling error on and then quickly off leaves no delayed auth action firing.